The messaging receiver thread stops for good the first time an incoming message fails to parse. The loop exits through the exception and the socket is closed, so no later messages are ever received. A single malformed payload should be logged and skipped, and receiving should go on. The process queue is also written by the receiver thread and read by the system's processing pass with no coordination. That can break the iteration or lose updates. Both sides should see it consistently.

Right now the receiver loop in MessagingSystem calls mapper.readValue on the raw bytes with nothing around it. Any parse failure throws out of the while loop, and the finally block closes the socket and context. The comment even says a parse failure is one of the things that ends the loop. I want to catch JsonProcessingException around just the parse, log a warning with the raw text and the exception, and continue. Other exceptions still end the loop as before, and I am updating the comment to say so. Passing the String straight to readValue is simpler than converting to bytes, since rawMessage is already trimmed text.

processQueue is added to on the receiver thread and iterated in processSystem on the world's thread. I don't want to guess about the queue's concrete type. Swapping it for a concurrent collection would mean checking how it is declared and used elsewhere. So I wrap both the add and the full iteration in synchronized on processQueue. The iteration only logs, so holding the lock for the whole pass is cheap.

While here, the AgentID lookup goes through entity.edit().getEntity().getComponent with a cast, which is a roundabout way to reach the same entity. entity.getComponent(AgentID.class) reads directly and needs no cast. A missing component should still yield null. AgentController is getting synchronized on its world-mutating methods at the same time, and the tests add concurrent agent creation.

A test should send a malformed message followed by a valid one and check that the valid one is still parsed and queued.